ShortSerializer still uses the app's home-grown serialization types: ValueEncoder and ValueDecoder, a PrimitiveDescriptor, and a ValueKind for shorts. The other serializers being moved onto kotlinx.serialization, IntSerializer among them, already use the library's Encoder, Decoder, SerialDescriptor and PrimitiveKind. The Short serializer should speak the same types, so it can be combined with them and its "kotlin.Short" descriptor stays a proper library descriptor.

Today ShortSerializer builds its shared descriptor as a PrimitiveDescriptor named "kotlin.Short" with ValueKind.ShortKind. Its three methods take ValueEncoder or ValueDecoder and delegate to encodeShort and decodeShort. IntSerializer already builds a PrimitiveSerialDescriptor with PrimitiveKind.INT and takes kotlinx Encoder and Decoder. The new array and collection bases, such as ArraySerializerBase, take KSerializer element serializers, and ArraySerializerBase calls getDescriptor on the one it is given. ShortSerializer is the odd one out and probably cannot be handed to those bases as it is. So I switch its descriptor to PrimitiveSerialDescriptor("kotlin.Short", PrimitiveKind.SHORT) and retype serializeShort, deserialize and serialize to Encoder and Decoder. The bodies stay as they are, because the library interfaces offer the same encodeShort and decodeShort calls. I keep the class implementing ProtoSerializer and do not move to KSerializer here. Whether ProtoSerializer itself needs retyping still needs a look.

Behaviour must stay the same. serialize still narrows any Number through shortValue, so 70000 becomes 4464, and a non-Number still throws ClassCastException. Callers that pass the old ValueEncoder types have to move over too. A test should pin down the serial name "kotlin.Short", the SHORT kind, a round trip through encode and decode, and the narrowing case.